The sign-in steps in the Robolectric tests are spread out and done in several different ways. Member tests call a `signIn` from their base class, other tests call `Screen.signIn(device, …)`, and the camera test logs in by hand. I want one sign-in that every test uses on the device, so that a change to the login flow only has to be made once.

Right now this test calls an inherited `signIn("20002")` from `MemberTestBase`. Other suites call `Screen.signIn(device, user)`, which probably also taps `rb_main_me`. CameraTest writes out the whole flow itself: first-launch flag, launch, idle 3500 ms, type phone and password, then assert `MainActivity`. I'll move sign-in onto `Device` and have it return the device so calls can chain. It will only log in. Tests that need the "me" tab will chain `.click("rb_main_me")` after it. That matches what ContactTest and MemberRulesTest already do after signing in. In this file both call sites become `device.signIn("20002")`, and neither of them clicked the "me" tab before, so nothing else changes here.

I still need to look at whether `MemberTestBase.signIn` did more than log in before I delete it. Anything that depends on it, or on `Screen.signIn`, has to move too. The test to pin down is that `Device.signIn` ends on `MainActivity` for every role: 10001, 20001, 20002, 30001, 30002.